In FirstGuideActivity, two separate callbacks can each move the user to the second guide screen. Each carries its own copy of the once-only check. The duplicated guard should live in one place, so the next screen still opens at most once and the two paths cannot drift apart.

Right now both the click listener on the guide view and the onRemoved callback of the guide controller check secondGuideStarted. Whichever fires first sets the flag and calls startActivity(SecondGuideActivity.class). The two blocks are identical, copied line for line. If only one of them gets edited later, for example to pass extras or to finish this activity, the paths would diverge. I'll move the check-set-start sequence into one private method, startSecondGuide, and have both callbacks call it. This matches the pattern of pulling repeated cleanup into a helper that is going in alongside elsewhere. The flag stays a field, because it has to survive between the two callbacks.

Behaviour has to stay exactly as it is. A tap followed by the guide's removal, or the reverse order, must still start SecondGuideActivity once. A test should fire both callbacks in both orders and check that the second activity starts only once.